The order detail screen and the other printer screens decide what to do by comparing the Bluetooth printer's state against bare numbers such as 3 for "connected" and 0 for "no state yet". A reader has to remember what each number means, and a comment elsewhere spells the mapping out only because the code does not. I want these checks to read by meaning, while the printing and request behaviour stays exactly as it is today. Related cleanup: the terse local name for the API request objects in the order detail screen should say what it holds.

In the order detail activity, the print button handler checks that `ShopKeeperApplication.printer` is not null and that `getState()==3` before writing bytes to it. The same literal 3 appears in the print setting screen, and 0 is used there and in the main activity to decide whether to call `start()`. A comment in the print setting screen ("state 0: idle, state 3: connected") exists only to decode these numbers. Nothing is broken, but each check depends on the reader knowing the printer's internal numbering, and a typo in one of them would fail quietly.

The fix I want is to compare against named states on the printer class itself: `BluetoothPrinter.STATE_CONNECTED` where the code means connected, and `BluetoothPrinter.STATE_NONE` where it means not yet started. Putting the names on `BluetoothPrinter` keeps the meaning next to the code that reports the state, so the callers don't each carry their own copy. I still need to confirm those constants are present on `BluetoothPrinter` with values 3 and 0. If they differed, every check would change behaviour. In the order detail activity this means importing `BluetoothPrinter`, which it did not need before because it only touched the printer through the application field.

I am not introducing an enum or a helper such as an `isConnected()` method. `getState()` returns a plain number that the handler and callers already use, and a constant comparison is the smallest change that removes the magic values without changing the API the rest of the app depends on. An enum would touch the printer class's state reporting and whatever reads the handler messages, which is more than this cleanup calls for.

While I am in the order detail activity, I'm renaming the local `ar` to `request` in `loadOrderDetail` and in both branches of the accept/deliver handler. Each branch declares its own variable in its own block, so the rename has no scoping issue. The URLs, parameters, tags and callbacks (`DetailCallback`, `ConfirmCallback`, `DeliverCallback`) stay as they are. Only the name changes.

The same substitution has to be made everywhere the literals appear. That covers the print setting screen's status refresh, its demo print, and its disconnect-before-reconnect, plus the two places in the main activity that start the printer when it is in no state. The main activity's comment about "state is 0" should be reworded so it doesn't reintroduce the number. Its `SDK_INT >= 19` check can become `Build.VERSION_CODES.KITKAT` in the same spirit. Other callers of `getState()` with raw numbers probably exist in files I haven't opened yet, and I should search for them.

Since the behaviour should be identical, a test should pin down that the named states equal the numbers previously used: connected is 3 and none is 0. It should also check that the order detail print path writes to the printer only when the state is connected and skips it otherwise. Checks that the accept and deliver branches still send to the same endpoints with the same tags would guard the rename.